The BuyFlow model and its sibling models only accept a map of non-null values. Analytics payloads often carry keys mapped to null, and these cannot be passed in without filtering or casting first. Callers should be able to hand over such maps directly.

Today BuyFlow's secondary constructor and its companion shouldPopulate take Map<String, Any>. The constructor already reads every key with a nullable cast such as `as Boolean?`, so a key mapped to null would simply produce a null field. The only obstacle is the declared parameter type, which rejects a Map<String, Any?> at compile time. The same signature appears across the related models: Campaign, Isp, Frames, Buffer, Device, AccountDetails, Linear, Location, SortAndFilter, Application, State, Search and Programmer. Parents like State and Application hand the same map to their children, so every signature has to widen together or those calls stop compiling.

I'm widening the parameter to Map<String, Any?> and leaving the bodies alone. Filtering out null values at call sites would hide keys that shouldPopulate is supposed to detect, and shouldPopulate is documented to count a present key even when its value is null. Other models and callers that aren't in this set still need a look. A test should check two things. A map with BUYFLOW_ELIGIBLE mapped to null should make shouldPopulate return true and build a BuyFlow with eligible set to null. A value of the wrong type should still throw ClassCastException.